On the login screen, the send button switches into "log in" mode on the very first tap, even when no verification code was actually sent. If the number is rejected or the request fails, the user is stuck on a button that tries to log in without any code, and they cannot ask for a code again. The button should keep requesting a code until one has really been sent. Failures should be reported to the user instead of being silent. Also, the WeChat login button currently ignores the user-agreement checkbox, which phone login already enforces. It should require agreement too.

Right now the send button's listener calls viewModel.getCode with the text of mobileEdit1 and then sets sign to true right away. The button becomes a login button whether or not the request worked. The observer that reacts to a successful send already does the real work when aBoolean is true: it logs "点击登陆", shows verificationCodeLayout and relabels the button "登陆". So sign flips one step too early. A refused number, for example one the view model answers with "请输入正确的手机号", leaves the user in login mode with the code field still hidden and no way back.

The fix is to move sign = true out of the click handler and into the success branch of that observer. I don't want to reset sign on failure, because that would mean tracking every failure path. Setting it only where success is already known keeps a single source of truth. I'll also update the Javadoc on sign and the comment in the click handler to say "until a code was sent." In the view model, onError of the code request does nothing today, so a network error disappears without a trace. Showing e.getMessage() as a toast there gives the user feedback and leaves the button able to retry. For WeChat, I'll check xieyi at the top of the handler with the same "请同意使用协议" toast, before creating the IWXAPI.

The test should pin down that a malformed number such as "1380000" produces the error toast and leaves the button asking for a code. A second tap with a valid number should then show verificationCodeLayout, which proves sign had not flipped. It would be good to also check that WeChat login with the agreement unchecked only shows a toast.